The login presenter doesn't read clearly. Its event subscriptions, reactive login chains and device-identifier lookups go through helpers with unclear names: a bus getter, two observe variants, scheduler and flat-map operators, the login result type, the error factory, the "is phone" check, and the OAID/IMEI lookups. The AES key and IV are read in a form that doesn't match the other presenters. I want these calls expressed in the underlying libraries' own readable API, consistently with the other presenters. Behaviour must stay the same, including sticky versus non-sticky subscriptions and the login request/response flow.

Right now the presenter builds three login paths: a token-based one, a code-based one and `loginByVisitor`. Each encrypts a JSON string with `AesUtils`, posts it through `webApi.loginSingleBody` with an empty JSON-typed body, and chains three calls with unclear names: `O000000000`, `O000000` and `Oooo`. On success it decrypts `it.data`, parses a `LoginEntity` and hands it to `loginService.onLoginSuccess`. On failure it builds an error through `Cccccccccc.OO00000000_2.Oooooo(Throwable(it.message))`. The return type is `Cccccccccc.OO00000000_2<Boolean>`. `initObservers` subscribes to bus keys through `Llllllll.Ooooooooooo_2.Ooooooooo` and then either `Oooooooo` or `Ooooooo`. Device data comes from `Kkkkkkkkkkkkkkkkkk.Oooooooo_2` and `O0_2.Oooooooooo()`.

The sibling presenters are being moved to the real names, so this file should follow. For the chains, `O000000000` takes the `Cccccccc` scheduler and becomes `observeOn`. `O000000` takes the `a.` scheduler and becomes `subscribeOn`. `Oooo` returns either the login service's result or an error, so it is `flatMap`. The result type becomes `io.reactivex.Single`, and the failure branch becomes `Single.error`. For the bus, `Ooooooooo` becomes `LiveEventBus.get`. The observe variants have to keep their split: `Oooooooo` becomes `observeSticky` and `Ooooooo` becomes `observe`. The charge presenter's comment notes that its one odd key uses "a different method", and that is the sticky one. So `key_wx_login_failed` and `key_wx_login_start` stay sticky, and the version, permission and register-info keys stay non-sticky. Getting that backwards would quietly change when the WeChat login callbacks fire.

For device data, the OAID and IMEI lookups become `deviceid.DeviceIdUtils.getOaid` and `getImei`, keeping the `?: ""` fallback because either can be null on a device. `O0_2.Oooooooooo()` becomes `PhoneUtils.isPhone()`, and its import changes with it. The AES key and IV are read as `AesUtils.aesKey`/`aesIv` here, while the phone presenter already calls `getAesKey()`/`getAesIv()`. Property syntax probably doesn't resolve against static getters, so I'll switch to explicit calls everywhere, in both the encrypt and decrypt steps.

I'm leaving the remaining unclear helpers alone for now. That covers `Oooo_2`, `Oooooooo_2`, `OO00000000_2.O000000`, and the two scheduler providers. Their meaning is less certain, and a wrong guess there would be a real behaviour change. The scheduler arguments and their order stay exactly as they are. Only the operator names change.

Other code has to move in step. `loginByVisitor` is an override, so `ILoginCodePresenter` must declare `Single<Boolean>` too. The other two login methods probably appear there as well and need a look. Callers that subscribe to these results should still compile against `Single`, but the other presenters and any interface they implement still need checking for leftover references to the old type. `loginService.onLoginSuccess` must return a `Single<Boolean>` for `flatMap` to type-check, and that also needs a look.

A test should check four things. First, a failed response surfaces an error whose message equals the server's `message`. Second, a successful one decrypts with the same key and IV used for encryption and reaches `onLoginSuccess`. Third, the WeChat keys still deliver a value posted before registration while the non-sticky keys do not. Fourth, `updateInfoForRegister(0)` fires only for a true value. A simple check that null OAID and IMEI turn into empty strings in the request parameters would also help.